Staff notices fill in {PLAYER}, {PLAYER_DISPLAYNAME}, {MODULE} and {CONTEXT} with their own copy of the substitution logic. This copy can drift from how the other module messages fill the same placeholders. The same placeholder should read the same in every message, both for staff and for players.

Right now the notifier looks up the lang entry and returns early if it is empty. It then chains its own replaces. {PLAYER} becomes the name, and {PLAYER_DISPLAYNAME} becomes the display name with colours removed by ChatColor.stripColor. {MODULE} and {CONTEXT} go through ConfigMessageKeys.violationTypeMessage and contextMessage. Only after that does it fill {BLOCKED_CONTENT}, {FULL_CONTENT} and {CUSTOM_MESSAGE}. The server listener probably formats these same shared placeholders for player-facing module messages. So there are likely two copies of this logic, and a fix to one would not reach the other.

I will route the four shared placeholders through the listener's formatModuleMessage, passing the player, reason and context. The notice-only placeholders stay here, because only notices use them. After that, ChatColor has no use in this file. I still need to check that the shared formatter strips colours from the display name, so the comment about player text not adding colours stays true. I also need to check how it handles a null context.

A test should cover three things. A coloured display name should come out plain. {MODULE} and {CONTEXT} should match the player-facing text. An empty lang entry should still send nothing.